The phase views inside the four-phase circular settings layout now expose their try-now and value-change callbacks, and their duration index, as Kotlin properties rather than setter methods. Their value-change callbacks may also hand back no value at all. The circular layout still wires each phase through the old setter calls and assumes every callback carries a value, so it no longer matches the phase view. The layout needs to follow the phase view's current shape so the settings screen builds and keeps behaving as before. That means per-phase forwarding, refreshing the total duration, and passing changes on to outside listeners.

Right now the layout's init block attaches three kinds of handlers to firstPhase through fourthPhase by calling setOnTryNowClicked, setOnTsonicValueChanged and setOnDurationValueChanged. Each handler is tagged with the Phase of the view it belongs to, not with selectedPhase. Tsonic changes go straight to the public onTsonicValueChanged. Duration changes go through durationValueChanged, which reassigns totalTime so the setter animates the displayed total toward the new sum, and then reaches the outside listener. The function that sets the four duration indices calls setDurationIndex on each phase view.

The phase view now declares these as mutable properties, so the setter-style calls are the wrong way to reach them. Its tsonic and duration callbacks are typed to deliver a nullable LevelValue. I assign the lambdas to onTryNowClicked, onTsonicValueChanged and onDurationValueChanged on each phase, and write durationIndex as a property. The phase-to-Phase mapping stays exactly as it is, including the comment that try-now reports the clicked view's phase.

Nullability is the real decision. I could filter nulls at this layer with a let. That would quietly drop an event the phase view chose to emit, perhaps for a cleared selection, and the outside world would never see it. I could force non-null, but that turns a legitimate state into a crash. So I widen the layout's own public onTsonicValueChanged and onDurationValueChanged to take LevelValue? and pass the value through unchanged. durationValueChanged takes LevelValue? as well. Its refresh of the total reassigns totalTime and re-sums the phase durations through the getter, so the recomputation should not depend on the passed value. A null still refreshes the total correctly, and the null reaches the listener intact.

Widening a public callback type affects whoever assigns these listeners. Any lambda that dereferences the LevelValue now has to handle null. The settings fragment that fills this layout is being moved to property assignment for tsonicList, durationList, unit, the titles and selectedPhase. I still need to check whether it or anything else sets onTsonicValueChanged or onDurationValueChanged and reads fields from the value. The sibling CircularSettingsView wires its phases the same way, and inside with blocks it has to qualify its own onTryNowClicked with this@CircularSettingsView. Here the outer listener is named onTryNowListener, so there is no shadowing issue and no qualifier is needed.

Edge cases to keep in mind. Setting durationIndex on each phase should still fire whatever the old setter did, and the total is then refreshed by the existing totalTime reassignment that follows. Whether assigning the index also triggers onDurationValueChanged, and so runs an extra refresh, depends on the phase view's property setter. That is probably harmless, since reassigning totalTime twice only re-targets the animation, but it is worth confirming.

A test should pin down four things. A try-now click on each of the four phase views invokes onTryNowListener with that view's Phase, even when a different phase is selected. A duration change updates the displayed total to the new sum and then forwards the same phase and value. A null from a phase view's tsonic or duration callback reaches the public listener as null without throwing. Setting the four duration indices leaves each phase at its own index and the total equal to their summed durations.